The row position passed to onSuccessCatalogLoad after building the series catalog is wrong. It counts only the rows added before the Categories section and ignores every genre row. The callback should get the real position after all genre rows, so code that depends on it sees the full catalog.

In the series adapter provider, each genre is turned into a row by iterating a TreeMap copy of seriesHash, which gives alphabetical order. Each call to setAdapterRow receives the same `position`, and its return value is thrown away. So every genre row starts from the same index, and the `position` later given to catalogCallback.onSuccessCatalogLoad still reflects only what came before the Categories section. The comment says this outright, but it describes a bug, not a design choice. The fix is to assign setAdapterRow's result back to `position` on each iteration, so the count advances row by row, and to trim the comment to the ordering remark.

The music, movie and discover providers repeat the same loop and need the same fix so all catalogs behave alike. The movie provider's stale comments should go as well.

With an empty seriesHash, the position stays at its pre-genre value, as before. A test should build a catalog with several genres and assert that the callback's position equals the start value advanced once per genre row. It should also check that each row gets a distinct starting index.